Several helper classes in the video list and rotation code use field and parameter names that hide what the values are. The refresh runnable and scan listener call their RotateVideoTask "scanState". The row holder has "tv1" and "tv2". The thumbnail loader's adapter is "outer". The click listener's activity parameter is "videoAdapter2". Each of these should be named for what it holds so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

ListRefreshRunnable keeps a RotateVideoTask in a field called scanState. It reaches through it for host, rotation and rotatedPath. Its run method copies the rotation onto the host and loads the rotated video and header. It then refreshes the details list adapter and shows the "Completed. " toast, and on any exception it hides the progress indicator and finishes the activity. None of that concerns scan state: the object is the rotate task. MediaScanListener has the same misnaming. The name probably comes from the listener's side of things, but the runnable, like the listener, holds the rotate task and its rotation results, and the misleading name makes run harder to follow.

I plan a pure rename to rotateTask for the field, the constructor parameter, and every use inside run and the catch block. I am not restructuring anything, for example passing the host directly, because that would change the constructor signatures MediaScanListener depends on and go beyond the goal. MediaScanListener gets the same rename so the two classes match. I am also tidying the other names in the list code while I'm here: VideoRowHolder's tv1 and tv2 become name and date, and the inflate and bind paths in VideoCursorAdapter have to follow. The adapter's local thumbNailLoader becomes thumbnailLoader. ThumbnailLoader's outer becomes adapter, and VideoItemClickListener's parameter becomes videoListActivity.

Since this is renaming only, the main risk is a missed reference, and the compiler will catch that. For testing, I check that a rotation still refreshes the details list once. The refresh should run on scan completion, or after the 5000 ms fallback if onScanCompleted never fires. The error path should still hide the progress indicator and finish.